The answer-pager test in StoryPagerTest builds its question record by hand, field by field, repeating what other tests already set up through shared test support. It should get the question from the common test setup so the record's shape lives in one place.

Right now answerPagerLikesAndCommentsUnderTheQuestion pushes a key under QA_Questions for the question id and another under QA_Answers/qid for the post key. It then fills a map with question, color_back, color_text, uid, user_thumbnail, username, time, post_type 7, post_key and question_id. Other test classes are moving their hand-made posts and answers onto TestSupport helpers, so this copy is the odd one out. If the question shape changes, it would drift from the rest. I'll use TestSupport.question("me", "Me Myself", "Best road song?") and read question_id and post_key back out of the map it returns, rather than minting the keys myself.

I still need to check what that helper writes. It should set post_type 7 and the colour fields the pager reads, and give a post_key that makes sense as a child key. The test still stores the map at QA_Answers/qid/qkey and then adds the owner's answer with its question_id set. The test must keep pinning that likes and comments from the answer pager land under the question.